The join-activity dialog test opens dialog 22 with a hard-coded "有奖活动" title. That string may not match the title of the activity the server actually returns. The test should open the dialog the way the game does for an achievement, using the real activity's title, so the test stays valid whatever activity is running.

In MissionTest, the test logs in through Sina as "微博阿成" and plays until mGame.mActivityDataSystem.mActivityInfo is non-null. It then opens front UI label 22 with three arguments: "C|13|1", the literal "有奖活动", and "恭喜获得新成就". The comment says this mirrors how ShareSystem opens the dialog for an achievement during the activity. A fixed title makes the test drift from real behaviour, because the activity info is known at that point and it carries a title, mActivityInfo.mTitle.

The wait condition guarantees mActivityInfo is non-null before the open runs, so I can read mActivityInfo.mTitle directly without a null check. I am leaving "C|13|1" and "恭喜获得新成就" alone, since only the title depends on the activity. Whether ShareSystem passes the title in exactly this argument position still needs a look. The rest of the test stays as it is: it taps the join button found through mUIRect and mJoinBtnRect on Dlg_JoinActivity.